Each document entry answers "which signatures cover me?" and handles renames and content writes through a single process-wide signature registry, not through the container that owns it. With more than one ADOC document open, an entry can report or touch signatures and entry names that belong to another document. Entry-level signature lookups, renames, name resolution and content writes should be scoped to the owning container. Separately, the public method that writes a document to a `File` is named `loadDocument2`, which misleads callers; it should be `save(File)`. The class must also keep compiling against the renamed container and validation APIs.

Today the entry classes inside AdocDocumentImpl go through static helpers on SignatureCollection. getSignatures calls SignatureCollection.getInstance().findSignatures(entry). Content replacement calls SignatureCollection.checkEntry. Renaming resolves a name with SignatureCollection.resolveEntryName and then moves the entry with SignatureCollection.renameEntry. All of that state is global. Yet the appendix and attachment paths in the same class already call container.resolveEntryName on the document's own container, so one class uses two sources of truth for the same job.

That global state is the root of the problem. A singleton cannot tell which document an entry belongs to, so when several containers are alive, lookups and name checks can cross between them. The container already holds the entry store and the manifest, so it is the natural owner. I'll route the entry's signature query to container.getSignatures().getSignaturesReferencedBy(entry), the content write to container.writeEntry, name resolution to container.resolveEntryName, and the move to container.addItemTo. I'm not keeping a per-document instance of the old registry, because that would duplicate what the container already tracks. Renaming still wraps ODFException in a RuntimeException, and a bare file name still resolves against the old entry's parent and top directory, so callers see the same behaviour.

The container, metadata and validation APIs this class depends on now use different names, and I'm switching every call site in one pass. The container factories become addRelatedEntry, addTypedEntry and addContent. The entry store exposes getSignables and getUnsignables, and the metadata entries expose getContents. The unsignable metadata cast targets AbstractMetadataContainer. Validation throws OwnStructureException and reports ContainerValidationResult.Status2. The namespace helper used in the signature-relationship check becomes MetadataBase.getId2. In the importer, the helper call becomes loadFrom. The public loadDocument2(File), which only calls container.writeTo(file), becomes save(File), so its name matches what it does.

On the entry classes, asWritable becomes getElement, with a return type narrowed per subclass: DocumentContainer for the main document, Container for appendices and Envelope for attachments. In the AppendixEntry and AttachmentEntry constructors I'll write AdocDocumentImpl.this.container explicitly. The base entry class probably now has a member named container, and a bare reference would resolve to that instead of the outer document's field.

Some behaviour must stay exactly as it is. The importer still returns false, without throwing, when an item's name matches an existing content entry. Validation still adds issues only when the status is not VALID. The metadata property checks still walk both signable and unsignable packages and report a shared property once. ContainerValidator follows the same renames: it extends OdfStructureValidator and calls validateEntries and buildResult. Any other callers of asWritable, loadDocument2 or the old static SignatureCollection helpers probably need updating as well, and that still needs checking across the project.

A test should open two documents, sign the main entry of one, and assert that the other document's entries report no signatures, while the signed entry's getSignatures contains the new signature. It should rename an entry and confirm the entry resolves under the owning container's directories. It should also check that save writes a file that reopens cleanly, that validating a freshly signed document gives a result with no issues, and that re-adding a duplicate item returns false.